The horoscope request method's parameter is named starName. The value it carries is the key sent as the "star" field, not a display name, and it also starts the response cache key. Readers may treat it as a human-readable name and pass the wrong thing. I'd like it renamed so it says what it holds.

In ConstellationContentFragment, requestData takes a String called starName. It passes that value straight to the HTTP request as the "star" parameter, along the needMonth, needTomorrow, needWeek and needYear flags. It also joins it with today's date from DateUtils.format("yyyy-MM-dd") to build the key handed to ConstellationResponseHandler. In both places the value works as an identifier, not a label. Renaming the parameter to starKey makes that plain. I'm keeping it a rename only: the signature, request fields and cache key are unchanged, so callers and cached entries behave as before.

This matches the other renames going in alongside it, such as tag to url and imgUrl to id, where a misleading local name hid what a value actually holds. I still need to check that the callers of requestData really pass the API key rather than a translated display name. If one passes a display name, the new name would state something false. There's no logic to test. Building cleanly and confirming the request still goes out with the same "star" value is enough.